The ensemble workers don't agree on what to call their shared metadata and status fields. Some set `workerName`/`workerCategory`, others `workerGroup`, and `workSucceeded` sits alongside other names. Align AgcWorker with the shared base-class naming (name, category, description, success) so every worker reports its identity and failures the same way.

AgcWorker extends EnsembleWorker_Base. In its constructor it sets workerName, workerCategory and workerDescription from the STRINGS table. In its processing path it sets workSucceeded to false in two places: when the window is shorter than 4, and in the exception handler. The base-class fields are being renamed to name, category, description and success, and the sibling workers (ExponentWorker, PickerWorker2, GeometryWorker, DelayTimeWorker, AzimuthFilterWorker and others) are moving to those names. So AgcWorker has to follow or it will not compile against the base.

This is a pure rename. The STRINGS indices, updatesWorker, the parameter defaults, the window check and the errorMessage assignments all stay as they are. I could keep deprecated aliases in the base, but two names for one state would let workers drift again. Every subclass of EnsembleWorker_Base probably still needs a look for leftover old names. A test should check that a window below 4 leaves success false with errorMessage set to STRINGS[0], and that name and category come through unchanged.